When a resident submits a new home record for a community that no longer exists on the server, the server refuses it. The screen should show the refusal ("小区不存在"), close its loading dialog and leave the form usable. That way the resident can simply submit again once the community is back, and the record is then stored.

The XiaoQuChooseTest flow types home number 502 into the entering screen and taps the title's right button, and the record is stored. It never checks a refusal. If the server answers with an error, I expect the loading dialog probably stays up or the screen ends up unusable. I need to check how the entering activity handles a failed reply. It should dismiss the dialog, toast the server's message and not finish.

For the test I remove the community with xiaoqu_id 1 from the fake server's "xiaoqus" data just before submitting. I wait for the toast "小区不存在" and assert that the latest dialog is no longer showing. Then I put the community back and tap again. The existing assertions, that the activity finishes and that yezhu 3 is stored with xiaoqu_id 1, then show the form is still usable after the refusal. The fake server probably has to look up the community and refuse with exactly that message. That needs checking too.